The attendance list callback is written against callback, call and response types with unclear single-letter names and an overloaded method `a`. It does not read as the networking library's normal callback contract. It also calls result and progress accessors that no longer match the model and helper used elsewhere. I want it to use the HTTP client library's standard callback interface, with separate success and failure handlers, and the current names on the attendance result and progress helper. The list, snackbar, refresh and progress behaviour must stay exactly as it is today.

Today `AttendanceReportCallback` implements `d_2<AttendanceResult>` and overloads `a` twice. One overload takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. On success it checks that `response.a()` is non-null and that its status equals true. It then builds a fresh `AttendanceAdapter` from `getData()`, sets it on the recycler view, stops the swipe refresh and logs `getMessage()`. Otherwise it shows the generic snackbar, logs the message only when a body exists, and stops the refresh. Every response ends with `progressHelper.dismissProgress()`. The failure overload shows the connection snackbar, logs the throwable, dismisses progress and stops the refresh.

The fix is a rename to the library's real contract. The class implements `Callback<AttendanceResult>`, the two handlers become `onResponse` and `onFailure`, and `response.body()` replaces `response.a()`. On the model, the list now comes from `getResValue()` and the message from `getMsg()`. On the helper, `hideProgress()` replaces `dismissProgress()`. I'm deliberately not restructuring anything while doing it. I could fold the duplicated `setRefreshing(false)` calls into one place after the branch, but then this step would mix a rename with a behaviour change. The holidays, login and attendance detail callbacks are moving to the same interface in the same pass, so they should stay consistent. `AttendanceResult` and the progress helper need a look to confirm that they expose exactly these accessor names.

Edge cases to keep intact: a null body must still take the else branch, showing the snackbar without logging. A false status must do the same but log the message. Progress must be hidden on every response path and on failure. A test should fake a successful body and check that the adapter is replaced, the refresh stops and progress hides. It should fake a null body and a false status and check for the snackbar with no crash. It should also call `onFailure` and check that both indicators are cleared.